The view-binding classes hold their clickable views in fields with opaque numeric names such as view2131231261, and the click callbacks take a parameter called p0. Readers cannot tell which widget a field belongs to without looking up resource ids. Rename these to descriptive names so the binding code reads clearly. Behaviour must not change: the same views get debounced listeners, and unbind still clears them.

In ShwoCardCodeActivity_ViewBinding, the constructor finds tv_refresh and casts it into target.tv_refresh. It keeps the raw view in the field view2131231261 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. Later, unbind calls setOnClickListener(null) on that field and sets it to null. The numeric name says nothing about which widget it holds. I'll rename it tvRefreshView, after the resource id it holds. I'll also rename p0 to clicked, the view that was tapped. Naming after the id fits the existing target field names and the id strings already in the messages.

This is a pure rename, so it has to stay consistent within each file. The field declaration, the assignment in the constructor, and both uses in unbind must all change together, or the class won't compile. The same pattern applies across the sibling binding classes, including QCodeActivity, SelectPersonActivity, RegisterFaceActivity, RechargeActivity and RemoteOpenCardActivity. Each field gets a name built from its id. A check should confirm that tapping tv_refresh still reaches onViewClicked once per quick double tap. It should also confirm that after unbind the view's listener is null.